In ShurikenButtonUserIOView, the helpers that build the input and output button views are called createInputButtons2 and createOutputButtons2. The numeric suffix says nothing about what they do or how they differ from the overridden methods. They need descriptive names so the class is easier to read.

Right now the overridden createInputButtons and createOutputButtons just delegate to createInputButtons2 and createOutputButtons2. Those build an ArrayList<InputButton> sized by getINumOfButtons() and an ArrayList<ButtonSlot> sized by getONumOfButtons(). The "2" suffix hides the real difference, which is that the helpers return typed lists of view objects while the overrides return the raw List the base class expects. I'll rename them createInputButtonViews and createOutputButtonViews, which says what they produce. I'm keeping them as separate protected methods rather than folding the loops into the overrides, so the typed return stays available.

This is only a rename: the loop bodies and the delegation stay the same. The methods are protected, so subclasses or other callers in the project may override or call the old names. I still need to search for those and update them, because a subclass override under the old name would silently stop being used. Tests only need to confirm that the overrides still return lists of the expected size and element types.